Querying a single product, category or group through its item URI (one ending in a row ID) returns every row in the table rather than just the requested one, so callers that expect one record get the whole table. Separately, the checks that verify a referenced group or category exists leave their cursors open after each check, leaking database resources on every insert or update that goes through them. Both should be fixed so item lookups return the matching row and reference checks clean up after themselves.

In query, the URI matcher tells the item cases (MATCH_PRODUCTS_ITEM, MATCH_CATEGORIES_ITEM, MATCH_GROUPS_ITEM) apart from the collection cases, but each item branch only calls setTables. Nothing narrows the query to the ID in the URI, so an item query behaves exactly like a collection query. I'll add an appendWhere on the table's _ID column compared against ContentUris.parseId(uri) in each of the three item branches. Using appendWhere rather than folding the ID into the caller's selection keeps the caller's selection and selectionArgs intact, and the builder ANDs the two together. parseId returns a long, so concatenating it into the clause puts only a number there. A URI whose last segment isn't numeric would probably already fail to match the item pattern before this point, but that is worth confirming against the matcher setup.

The group and category reference checks run a query, call moveToFirst, and call badReference when it is empty, but they never close the cursor. I'll wrap the moveToFirst check in try/finally and close the cursor in finally. That matters because badReference probably throws, and the cursor has to be released on that path as well as on success.

Tests should query each item URI against a table with several rows and assert that exactly the matching row comes back, and that an extra selection still narrows the result further. For the reference checks, an insert naming a missing group or category should still be rejected.